The playlist manager carries small readability wrinkles. It puts a zero max age into the load intent through a cast, `(long) 0`, instead of a plain long literal. When expanding a playlist it copies the shared expander into a local alias before setting fields on it, which hides that the expander itself is being modified. Both should read plainly while behaving exactly as they do now.

In `createLoadIntent` I want `EXTRA_MAX_AGE_MILLISECS` to stay a long. A bare `0` would store an int extra, and a long read of that key would probably fall back to its default, so the extra has to stay long. `0L` keeps the type and drops the cast, and I'm using the same literal in the sibling playlist manager. In the expansion branch, `builder` is only another reference to `playlistExpander`, not a copy. Assigning `description`, `files`, `titles` and `trackTypes` through the alias already changes the shared expander. Writing those fields on `playlistExpander` directly and chaining `setTracks(...).build()` from it makes that explicit without changing behaviour.

I'm not turning this into a fresh builder per expansion. That would change what state carries over between playlists, and that needs its own look. The sibling manager also reads the max-age default through our `DEFAULT_MAX_AGE_MILLISECS`, so that constant must stay reachable. A test should confirm that the load intent carries a long extra equal to 0, and that the expanded playlist still gets the parent's description and files plus the resource tracks.